The status bar icon setting is backwards. Asking for light icons gives dark ones. Asking for dark icons instead resets every system UI visibility flag, which can drop other flags the app has set on the window. Light should give light icons, dark should give dark icons, and other flags should stay as they are.

The routine gets the window's decor view and branches on _light_icons. When light icons are requested, it ORs 8192 into the current system UI visibility. But 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which tells the system the bar background is light, so it draws dark icons. That is the inversion. The other branch calls setSystemUiVisibility with 0. That probably does give light icons, but only because it wipes every other visibility bit along with the one that matters.

I'll treat 8192 as the single bit to toggle and keep everything else from getSystemUiVisibility. For light icons I AND the current value with Bit.Not(8192). For dark icons I OR 8192 in, and the comment moves to that branch with a note that it means dark icons. Writing a fixed value would be simpler, but it is exactly what causes the clobbering. The existing try/catch stays around the calls. A test should switch between the two states repeatedly and check two things: only bit 8192 changes, and any unrelated bits set beforehand are still there afterwards.